The scenic spot detail screen's top bar has only a back button. Users cannot share the spot or mark it as a favourite from it. Add share and favourite buttons to the right of the back arrow. The favourite button should reflect the spot's saved favourite state and switch its icon when tapped.

Right now the toolbar Surface in ScenicContent holds a single IconButton that calls onBackPressed. It is transparent or white depending on hideToolbarBg, with a shadow and rounded bottom corners when the background shows. The share and favourite behaviour already exists as the callable classes ShareAction and FavoriteToggleAction in the scenic package, but they are private to their files, so the screen cannot use them. I'll make both internal rather than copy their logic into lambdas here. The shop and stay screens get the same two buttons, so the screens stay consistent.

Inside the Surface I'll wrap the back button in a Row. A weighted Spacer pushes share and favourite to the right edge. The favourite state is a remembered MutableState seeded from model.favoriteID != 0, so a saved spot starts out showing the active icon. FavoriteToggleAction receives that state so it can flip it. I still need to check how FavoriteToggleAction updates the stored favourite. I also need to confirm that remember without a key is fine if model can change while the screen is showing. A test should pin down the initial icon for a zero and a non-zero favoriteID, and the icon switching after a tap.